Several activities pass a bare 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. The code works, but the literals hide what is meant and draw lint warnings. These calls should use the named framework constants so readers can see the intent, with no change in behaviour.

In MyViewPay2, Prs_Get_String opens the app's preferences file, whose name comes from R.string.app_spname, with a mode of 0. Show_Toast builds its toast with a duration of 0. Both values are right, since 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for a toast. But a bare 0 says nothing to the reader, and Toast.makeText expects one of its annotated duration constants. The same pattern is copied through New_Open and New_Login in their Prs_Get/Prs_Set helpers and Show_Toast, and through New_Reg in its Prs_Get/Prs_Set helpers. Other activities probably repeat it and still need a look.

I'm only swapping each literal for its constant, MODE_PRIVATE inherited through Activity and Toast.LENGTH_SHORT, because the values are identical. Preference reads and writes keep going to the same private file, and toasts keep the same duration. I'm not pulling these duplicated helpers into a shared base class, because that would be a larger refactor than this cleanup needs. No new test is needed beyond checking that the project still compiles and that stored login values still read back.